The data binding classes, including CardPackageBindingImpl, register their id'd views with hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, so views can map to the wrong slots or to nothing. The view-to-slot mapping should follow the current resource ids.

Today CardPackageBindingImpl's static block fills sViewsWithIds with literal integers, 2131361967 for slot 3 and 2131362657 for slot 4. The comment says these are the avatar and personJob views, which have ids but no bindings. Literal ids only stay correct until the resource table shifts. After that, the lookup that places views into the bindings array silently misses or grabs the wrong view. The same pattern shows up in RawPackagesBindingImpl, RawPackagesBkBindingImpl and ListItemTripsBindingImpl, and some of those already mix in R.id references.

I'll replace the literals with R.id.avatar and R.id.personJob and add the com.go.flet.R import. Slot numbers stay exactly as they are, so the bindings array layout doesn't change. I need to confirm that those id names exist in the layout, otherwise compilation fails. A test should inflate the card and check that slots 3 and 4 resolve to the avatar and personJob views.